On the grocery order feedback screen, submitting feedback can remove the wrong card, or crash, if the list has changed or the user has left the screen before the server answers. Reloading also stacks duplicate entries on top of old ones. The submitted card alone should disappear when the server answers, and reloads should show a clean list.

Today the load callback appends each parsed OrderFeedbackEntry to entries without clearing it first, so every reload piles fresh rows onto stale ones. In the submit path, the response handler captures the position pos at click time and later calls getActivity().runOnUiThread to run adapter.removeItem(pos). Two things go wrong. If the list shifted in the meantime, through a reload or another removal, pos points at a different card or runs past the end. If the fragment has been detached, getActivity() returns null and the call throws.

I will clear entries before the response loop repopulates it. At submit time I will hold a reference to the entry itself rather than its index. When the 200 response arrives, I look up that entry's current index with indexOf. I remove it only if it is still present and the fragment still has an activity. I post through a main-looper Handler so I no longer dereference getActivity() just to reach the UI thread. indexOf probably relies on identity equality, unless OrderFeedbackEntry overrides equals, which still needs a look. After a reload the old object will not be found, so nothing is removed, and that is acceptable. Tests should check that a reload does not duplicate rows, that the submitted card goes even after earlier cards are removed, and that detaching before the response does not crash.